Scorable elements in a theme read their color and gradient attributes through the theme's definitions palette. Other handlers, such as state info, read the same kind of values through the theme options' state format. Scorables should read them the same way, so one value means the same thing everywhere. Decoding an empty entry in the handler's string table should also stop failing.

Right now `ScorableHandler` has two paths for these values. It resolves a color key with `getDefinitions().getPalette().getColor(key)` and a gradient key with `getPalette().getFilter(key)`. `StateInfoHandler` is moving to `getThemeOptions().getStateFormat().parseState(...)`, and `ExtensionHandler` now reads extensions from the theme options. So the definitions route is probably going away, and a scorable would otherwise read a value differently from a state info. I will use `parseState` for the plain color and `parseStateMask` for the `FlagFilter`. I won't add a parallel palette lookup. The empty-key shortcut that returns 16777215 stays before the call, so `parseState` never sees an empty string.

The static decode loop is a do/while. For a zero-length entry it runs once and indexes `chars[0]`, which throws. Turning it into a plain while loop that checks `position < chars.length` first lets empty entries come back as empty strings. The same fix goes into `AbstractThemeLoader.decode`. Tests should check three things. An empty color attribute still gives 16777215. Color and gradient keys come back from the state format's `parseState` and `parseStateMask`. Decoding an empty entry does not throw.